The room detail screen's data binding no longer matches the room details view model or the room model it binds to. It still reads a separate call-state object, public fields such as dialing, loggedIn, breakoutRooms and breakoutRoomsAvailable, public fields on the old room properties class, a ProgressState progress type and the old analytics call. As a result the join/cancel button, the lock and PIN indicators, the connection-dependent views and the breakout list cannot work. The screen should bind to the current view model API, so joining, cancelling, progress display and analytics for room joins behave correctly again.

Today the binding takes its in-call state from `Model.callState` as a `CallStateLiveData.State` and reads its `inCall` field. It reads `dialing`, `loggedIn`, `breakoutRooms` and `breakoutRoomsAvailable` directly as fields. It marks a join as in progress by setting `ProgressState.InProgress.INSTANCE` on the pending state, and it tracks the join through `Analytics.track(..., AnalyticsEvent.RoomContactJoin, ...)`. Room flags come from public `RoomProperties` fields: `hasModeratorPin`, `locked` and `pinRequired`. The room type check uses `isCall()`. The view model now exposes `pendingState` as a `ProgressLiveData`, plus `isConnected`. The room's properties are a `MibevoRoomProperties` with getters. So the binding is out of step with the model it serves.

I will make the binding talk to the current API rather than add compatibility fields back onto the view model. The view model already has a `pendingState` whose `ProgressInfo` carries `getInProgress()`, so I treat that as the call/progress signal wherever `inCall` was read: in the click handler and in both recompute paths for field id 13. The dirty-flag masks stay as they are. Listener registration id 13 now watches a plain `LiveData`, so `onChangeModelCallState` and its dispatch case take `LiveData` instead of `CallStateLiveData`. Starting a join sets `new ProgressLiveData.ProgressInfo(true, 0)`. The progress value at id 4 is cast to `ProgressInfo` rather than `ProgressState`.

For the remaining reads, I map each one to its closest getter. `dialing` becomes `getDialing()`, `loggedIn` becomes `isConnected()`, `breakoutRooms` becomes `getRoomMembers()` and `breakoutRoomsAvailable` becomes `isModeratorEnabled()`. On the properties, `locked` becomes `isMembersOnly()`, `pinRequired` becomes `isPasswordProtected()` and `hasModeratorPin` becomes `getHasModeratorPin()`. The room type check becomes `isLegacy()`. Whether each pair really means the same thing to the user probably deserves a second look, especially members-only versus locked and legacy versus call. Analytics moves to `getAnalytics().trackJoinRequest(ContactCallType.RoomContactJoin, getCurrentPortal())`. That means `ContactCallType` gets imported, while `ProgressState` and `CallStateLiveData` are no longer needed.

The null handling has to be kept as it is. A null progress value counts as not in call. Null properties fall back to false for the moderator PIN, locked and PIN-required flags. Inside the in-call branch, cancelling still happens only when dialing is exactly `Boolean.TRUE`, and a null dialing value does nothing, as the existing comment says. A null room after progress has been set still just breaks out. Because the in-call test now reads the same pending state that a join sets to in progress, a second tap during a join lands in the cancel branch. The result then depends entirely on the dialing value.

Other files need matching work. `RoomDetailsViewModel` needs a `dialing` LiveData. It is set in `onConferenceChanged` to true while the conference is live but neither `InCall` nor `Reconnecting`. A binding adapter `setProgressState` that takes a `ProgressInfo` is needed so a view is disabled while progress is in flight. Sibling bindings get the same treatment: the contact info popup, room items, clear history and contact items each move off removed fields onto current getters.

A test should check the following. Tapping join with no progress sets the pending state to in progress and records a `RoomContactJoin` join request. Tapping again while in progress launches `CancelCallCoroutine` only when dialing is true, and does nothing when dialing is false or null. The pending state's in-progress flag drives the in-call view branches. The locked and PIN indicators follow `isMembersOnly()` and `isPasswordProtected()`, and fall back to false when the properties are missing.